The app keeps the last account (its secret and username) in a local "backup" preferences store, so that the restore-secret screen can offer it on a later launch. That store lives in the app's private data, which an uninstall wipes, so after a reinstall the account is gone and the user can't get back in. Only the last account should survive a reinstall, through Android's key/value backup. The secret and user storages must stay out of the backup. The restore screen should offer the account after a real sign-up, a backup, a wipe and a restore.

Right now BackupStorage writes the secret and username into a preferences file named "backup" and does nothing else. Nothing tells Android's backup service that the data changed, and no backup agent looks after that file. So the "backup" is only a second copy in the same private directory, and it disappears with everything else on uninstall. The test theAccountInTheBackupIsRestored hides this. It calls getBackupStorage().store(...) directly for a server-made "KeptUser" and launches in the same process, so it only shows that the app reads the preferences it has just written.

I want Android's key/value backup to carry exactly that one preferences file. The simplest fit is a BackupAgentHelper subclass, BackupStorageAgent, whose onCreate adds a SharedPreferencesBackupHelper for BackupStorage.PREFERENCES_NAME. That means dropping private on the constant so the agent can share it. I'm not using full auto backup of the data directory, because it would sweep in the secret storage and user storage, and those have to stay out. A hand-written agent that serialises keys itself would only repeat what the helper already does. The manifest also has to name the agent as the application's backup agent. In BackupStorage.store, after both strings are written, I call new BackupManager(context).dataChanged(), keeping the context in a field for that. Otherwise the host has no reason to schedule a backup.

The test has to go through what the host really does, not the storage class. It signs up through the UI with signUpWithSuggestion and checks it is signed in as that name. Then it checks through Robolectric's BackupManager shadow that isDataChanged is set. It builds the agent the way the host would: it takes backupAgentName from the application info, instantiates that class, and creates it with BackupAgentController. Reading the name from application info also checks that the manifest entry is there. It calls onBackup with a null old state, a BackupDataOutput from BackupDataOutputFactory and a throwaway new-state descriptor on a temp file.

Robolectric has no native side for the file backup helpers, so SharedPreferencesBackupHelper would fail in FileBackupHelperBase. I'll add a shadow for that non-SDK class, enabled with @Config on the test only. Its performBackup_checked writes each file as one entity under its key. Its writeFile reads the stream fully, looping because read may return less than asked, and writes the bytes back. This is enough to round-trip a preferences XML and claims nothing more about the real format.

For the reinstall, I close the app and delete everything under shared_prefs, databases and files in the data dir. listFiles can return null for a directory that doesn't exist, so I guard for that, and I assert each delete succeeds. I copy the entities from the output shadow into a BackupDataInputBuilder and run onRestore on a new agent. Then I call reloadSharedPreferences via ReflectionHelpers, as the host does after a restore. Here it matters because the ended app probably still has the old preferences cached in memory. Then I make a new AppDriver, reset mainActivitiesCreated and launch.

The test should show three things. The restore screen's question names the signed-up user. Pressing true signs in as that user. The stored secret matches the server's. The secret storage is wiped and never backed up, so it can only come back through the restored "backup" preferences, and that is exactly what I want to prove. The test gets a name that says what it checks: theAccountInTheBackupOutlivesAReinstall.